The response callbacks that parse the server's "message" array still use generic names like jSONArray and jSONObject, and related setup code uses names like b2, b and strJsonURL1. Rename them so each name says what it holds, without changing behaviour.

In TodayCodeCallback.onResponse the code pulls the "message" array out of the response, walks it, and builds a CodeModel from each entry's "TodayCode" string, adding it to activity.codeModels. The names jSONArray and jSONObject only repeat the type. I plan to call them messages and entry. The video list callbacks have the same loop and get the same names, with video for each Video_List. The request variables in the activities become url and videoListRequest. In SplashActivity the builders become builder and notificationConfigBuilder.

This is a rename only. The parsing order, the getString keys and the exception handling stay as they are. That includes how todayCode behaves: codeModels is not cleared here, the first entry is still read, and an empty array leaves todayCode unchanged. I am not fixing that in this pass. A test should confirm that a sample response still fills codeModels in the same order, and that the video lists still fill and shuffle as before.